The episode selector computes its cleaned title, with language markers like "(VF)" or "-VOSTFR" stripped, from the season's name rather than from the title the screen already works with. The stripped title should come from that title and stay in sync with it.

Right now EpisodeSelectorContent reads data.getSeason().getName() twice. It is passed to composer.changed as the key that decides whether the remembered base title is stale, and it is the raw string fed into the marker-stripping regex. That regex uses flag 66 (case-insensitive plus Unicode case) and removes parenthesised markers first. Because the selector already has a title value, the cached base title can drift from what the surrounding code uses. If those two strings differ, the cleaned title comes from the wrong text. If only title changes, the remembered value is never invalidated.

I'll switch both the changed() key and rawTitle to title, so the invalidation key and the input always match. The stripping logic stays untouched. The remembered-value slot and the empty check keep the same structure. I should check that title is in scope and non-null at this point. A test should confirm that "One Piece (VF)" becomes "One Piece", that "Naruto-VOSTFR" becomes "Naruto", and that a new title recomputes the cleaned value.